On a place's details screen, opened from a place link, the header does not reliably show the place's own picture. The shared image component decides whether to draw an overlay above the main image by checking the model's description, and it passes that description to the image loader as if it were a picture. So whenever a place has a description, something other than the served photo can end up covering the header. The header should show the place's served picture whenever it has one. A test should check the actual drawn screen so this cannot quietly regress.

In NpsImageImpl the overlay GlideImage runs only when model.description is non-null, and it loads model.description, using the same modifier and ContentScale.Crop as the main image. Those settings give it the main image's bounds, so anything it draws covers the main picture. The description is probably text, not an image source, so the overlay is tied to the wrong field. The model also has a foreground property, which is clearly meant to be the overlay's source. The fix is to check and load model.foreground in both places. Then a place with a description but no foreground draws no overlay, and the main picture stays visible.

The existing j16 test in ParkContentJobsTest only waits for "Bristle Lake" and the HTML description text, so it cannot catch what the header draws. Checking that a GlideImage node exists is not enough either, because the bug is about which image ends up on top. I want the test to read a real pixel. Under GraphicsMode.Mode.NATIVE I can render the decorView with ScreenTools.draw and compare the pixel at the centre of the header's bounds to ScreenTools.servedColour("pl-1.jpg"). I compare hex strings so a failure message is easy to read.

The timing needs care. Glide loads asynchronously, so before sampling I wait, up to 30_000 ms, until the first node with DisplayedDrawableKey reports a BitmapDrawable. Reading that key requires ExperimentalGlideComposeApi, so the test opts in. I take the first such node, which is probably the header's main image. I sample the centre because edges and any rounding or cropping could blur the colour. The test should pin down that the visible colour at the header is exactly the served picture's colour.